The account options binding still types its `viewModel` field as `AccountSettingsViewModel`. The other account settings bindings now expect the biometric login view model. This binding should hold the same view model type as the related account settings bindings, so callers can assign that instance directly and the code keeps compiling.

`AccountOptionsBinding` imports `app.biometric.AccountSettingsViewModel` and declares a public, non-final `viewModel` field of that type. The constructor never sets it, so it stays null until a caller assigns it, and nothing in this class reads it. The sibling bindings (`AccountSettingsBindingBase`, `AccountSettingsBinding3`, `AccountSettingsBinding6`, `AccountSettingsBinding7`) are all switching their view model references to `BiometricLoginViewModel`: the field in `AccountSettingsBindingBase`, and the locals and setter casts (`setVariable`, or `w` in `AccountSettingsBinding3`) in the others. If this class is left alone, it is the odd one out. Any caller that passes the same instance to every binding would then fail to compile or need a cast.

Because nothing here reads the field, the change is just the import and the field type. There is no cast or dirty-flag logic to adjust. Whether `AccountSettingsViewModel` is still used anywhere else in the project still needs a look. Any code that writes to this field must also be checked, to make sure it now supplies the biometric type. The main test is that the project compiles and that assigning a `BiometricLoginViewModel` to this field works.